On the approve-author settings screen, network failures are silently ignored. If loading the current setting fails, the switch stays usable and shows a state that may not match the server, with no message to the user. If saving a toggle fails, the switch keeps showing the new position even though the server never accepted it. When loading fails, the switch should be disabled and the user told it failed. When saving fails, the switch should return to its previous state and the user should see a save-failure message.

Right now the load callback's onFailed and onError are empty, and so are the save callback's. In saveSwitchState the request sends switchValue, and a failure leaves both the visual switch and the switchValue field at the toggled value. A successful load goes through handleSettings, which attaches the listener only when the settings map is neither null nor empty. A failed load just leaves setSwitchBtn interactive at its default state. For load failures I disable setSwitchBtn and show a toast. I use the server msg when it is present and otherwise fall back to "加载失败". onError has no message, so it always uses the fallback.

For saves I capture the sent value in a final local, sentValue, before the request. I don't read switchValue inside the callback because the field could change if the user toggles again before the response arrives. Reverting means setting the switch to the opposite of what was sent, and switchValue to the opposite string ("1" when "0" was sent, otherwise "0"). setChecked normally fires the OnCheckedChangeListener, and that would call saveSwitchState again and loop. So I detach the listener with setOnCheckedChangeListener(null), set the state, and then reattach it with bindSwitchListener. I still need to check that bindSwitchListener is the same wiring the success path uses.

One edge case: if the user toggles twice quickly, each failure reverts relative to its own sent value, which is a reasonable outcome. Tests should check three things. A failed save flips both the checked state and switchValue back. No second save request fires during the revert. A failed load leaves the switch disabled and shows a toast.